The document atom stores its slide size, notes size and zoom ratio through the integer width/height type from the drawing conversion package. Nearby code in other packages, such as page setup, unit conversion and layout placement, is moving to the integer size type in the internal imaging package. Having two integer size types means callers have to convert between them, and record code stays tied to the drawing package. The slide, notes and zoom accessors should take and return the shared imaging integer size. The Dimension-based accessors and the stored values must stay the same.

Right now DocumentAtom exposes getSlideSizeUnits, getNotesSizeUnits and getZoomSizeUnits, and each builds a new drawing-package Size from two int fields. The matching setters read getWidth and getHeight back into those same fields. The Dimension accessors go through the static helpers Size.toDimension and Size.fromDimension. For zoom, the comment explains that the type is reused, with width holding the numerator and height the denominator. None of this needs to change in behaviour. Only the carrier type does.

The reason for the change is consistency. The imaging package's IntSize is becoming the integer size used across the code base: page setup, UnitConverter.convertSize, the layout placement and stream-context code all move to it together. If DocumentAtom kept the old type, callers like DocumentContainer2 would have to hold both. I could add conversion shims, or overload the setters to accept either type. But shims would keep the old type alive and double the surface, so I am switching the signatures outright. I am relying on IntSize offering the same two-int constructor, getWidth/getHeight, and static toDimension/fromDimension. Those helpers need to round-trip a java.awt.Dimension exactly as before. That is worth a look in IntSize itself rather than assuming. The page setup code also calls fromDimension on the screen size, so the helper is probably there.

Other code has to move in step. DocumentContainer2 builds the default atom with 5760×4320 slide, 4320×5760 notes and 5/10 zoom, and needs to construct IntSize instead. Any other caller of the public getters or of setSlideSizeUnits will stop compiling until it is updated, so I need to search the project for those uses. The package-private setNotesSizeUnits and setZoomSizeUnits limit who calls them to this package. The zoom comment still says "Size". It stays accurate enough as a description, but I may want it to read naturally with the new type name.

A test should create a default document container and check that the atom reports a 5760×4320 slide, 4320×5760 notes and a 5/10 zoom. It should also round-trip each size through the setters and getters, including the Dimension variants, and confirm the serialized record bytes are unchanged.